The included bottom choice layout's binding class goes by an editor-specific name. It is really a shared component used across the effect, text, filter template, mask, watermark and animation editors. We want it to use the neutral name BottomChoiceLayoutBinding everywhere it is referenced. The binding adapter import should also move to its app.binding package, so the naming and package layout stay consistent and the project compiles against the renamed classes.

Today FragmentEffectBinding passes bindings[5] to its superclass as an EditorBottomChoiceLayoutBinding. onFieldChange casts local field 2 to the same type before it delegates to onBottomChoiceLayoutChanged, and that method takes it as its parameter type. The file also imports ViewBindingAdapter3 from the bare adapter package. The type is being renamed to BottomChoiceLayoutBinding, so all three references have to follow or the class will not compile. The constructor cast has to agree with whatever type FragmentEditorEffectBinding's constructor declares, and that superclass probably needs the same rename; I still need to check it. The ViewBindingAdapter3 import moves to app.binding. I need to confirm that class actually lives there now.

I'm keeping the method name onBottomChoiceLayoutChanged and the dirty flag 0x4L as they are. The local field count of 4 and the bindings indices stay too, so behaviour doesn't change. The layout resource name editor_bottom_choice_layout also stays, so I'm only renaming Java types, not touching XML. The same substitution applies to FragmentEditorTextMainBinding, FragmentFilterTemplateEditorBinding, MaskEditorBinding, WatermarkEditorBinding and AnimationSelectBinding, including comments that name the old type. A build is the main check. Beyond that, a test should confirm that a change on the included layout's field 0 still marks the host binding dirty and triggers a rebind.